The sprite tweens across the credits and splash renderers pass raw numbers, 3 and 4, as the tween type. Nobody reading CodeIconRenderer can tell that 4 means alpha and 3 means uniform scale without opening the accessor. A typo there would quietly animate the wrong property. The call sites should name the property they animate, so the intent is clear and any mistake stands out.

Right now CodeIconRenderer's startAppearTween and startDisappearTween each start two Tween.to calls on the sprite. Type 4 fades alpha to 1 or 0. Type 3 scales to the screen's static scale or to 0, with easeOutBounce going in and easeInBounce going out. Those integers must match whatever the sprite accessor switches on. Nothing ties them together except convention, and the same two numbers are repeated across the other icon, frame, parabola logo and loading bar renderers. I'll use named constants on SpriteAccessor, COLOR_A for alpha and SCALE_XY for scale, and import it here. They sit next to the switch that interprets them, so a separate constants class or per-renderer fields would only add another place to keep in sync.

This has to be a pure rename. The constants must hold exactly 4 and 3, or every fade and scale swaps behaviour. So I'll check the accessor's switch and confirm that registration happens for Sprite. Durations, targets, easing and the killTarget call stay as they are. The sibling renderers get the same edit so that no bare 3 or 4 is left. A useful test starts the appear tween, steps the manager past one second, and asserts the sprite's alpha is 1 and its scale equals getStaticScale().